The edit-profile test only fakes a tap on the age-range wheel. It sends a single release event just below the wheel and then expects "18 - 24". Real users drag the wheel to choose a range, and that path is never exercised. A broken scroll or selection could pass unnoticed.

The test should choose the age range the way a person would, by dragging the wheel across several items. It should then confirm that the chosen range reaches four places: the form field, My Account, the saved profile's age-range value, and the form when it is reopened. The age dialog must still close once a range is picked.

Today the test opens the age dialog and checks that the `WheelView` starts at item 1. It then dispatches one `ACTION_UP` at `wheel.getHeight() + 1`, with no preceding down or move, and expects "18 - 24". That value is checked in `et3`, in `tv_age_range`, and again after reopening the form, and the saved `getAgeRange()` is expected to be 2. A lone up event below the view behaves like a tap-to-select, so the test proves the click path but not the wheel's scrolling and settling logic.

I want a real gesture: `ACTION_DOWN`, `ACTION_MOVE`, then `ACTION_UP`, with increasing event times (now, +50, +100) so any velocity or scroller code sees a believable drag. I work the distance out from display density instead of raw pixels, so the test does not depend on the screen. Each wheel item is probably 36dp tall. I start three item heights plus 5 px down, pass through the halfway point, and release at 5 px. That is roughly a three-item drag upward, and the small offsets keep both ends inside the view. I prefer this to calling `setCurrentItem` directly, because that call would skip the touch handling I actually want covered.

The starting item is 1, so the wheel should land on a different range, which I expect to be "35 - 44". Every later assertion has to move with it: the form field, My Account's `tv_age_range`, and the reopened form all become "35 - 44". The saved `getAgeRange()` becomes 4, on the assumption that the stored value follows the wheel position as before. I still need to check that mapping against the adapter's range list.

The test should pin down three things: the dragged selection, its round trip through the server, and that `ages.isShowing()` is false after the gesture. The last point matters because a drag, not just a tap, has to finish the selection and dismiss the dialog. If the drag is slightly short, the wheel's snap-to-item behaviour should still settle on the same item. A failure here would point at the scrolling code rather than the test.